Paying by EMI at checkout does not work. Choosing EMI and then Credit Card EMI shows no banks to pick from, so the user cannot see plans for the order total or pay through a plan. The bank list and each bank's plans need to appear, so that EMI can be chosen at all.

CheckoutFragment already observes several view-model feeds and pushes them into the payment option adapter. The VPA one, for example, sets vpaResponseModel on the selected option and notifies the adapter. Nothing listens to viewModel.emiLiveData, though. The EMI option's types (credit card, debit card, Bajaj Finserv) therefore never get their bank lists, and the picker stays empty. I'll add an observer. It unpacks the second element of the pair as an EmiResponseModel and finds the adapter item whose methodCode is "EMI". It rebuilds that option's emiTypeList from its options, copying each type with the emiList that matches its optionName. Any unknown name gets null. Then it calls refreshPaymentOption.

Mapping by optionName fits the response shape, because the response keeps credit, debit and Bajaj plans apart. I copy each type rather than mutate it. A missing model or missing EMI option must be tolerated, so both the cast and the lookups are null-safe.

The plan row's binding needs a look too. The radio and the no-cost label appear to be wired to swapped views.

A test should go from EMI to Credit Card EMI and then to a bank, with the bank search filtering as the user types. It should check the plans shown for the total, the selected plan text, and the total payable. With card details entered, placing the order should send the plan's payment_gateway id.